The chart and summary code is hard to read because several names are misleading or inconsistent. In TopItemView, the field behind `setChartRenderer`/`getChartRenderer` is not named like its accessors. A `CxmlInfo` local has a cryptic short name. The rows fetched by BTXH are called "date items" although they are detail rows. The chart panel renderer has the same kind of naming problem. These names should be cleaned up so the code is easier to follow. Behaviour must not change at all.

In TopItemView the field is `chartRender`, but its accessors are `setChartRenderer` and `getChartRenderer`. I'm renaming the field to `chartRenderer` so the field and accessors match. In the loop over `titleItems`, the local `cinf` becomes `cxmlInfo`, which is its type name in camel case. In `onItemSelected`, the list returned by `queryDao.queryByBtxh(summaryInfo.getBtxh())` is named `dateItems`. It is passed straight into `summarizeExecutor.toDetailList` and nothing suggests it holds dates, so `detailRows` describes it better. I'm leaving the public accessor names as they are, because callers elsewhere probably rely on them. Every change here is private to the class or local to a method.

The same cleanup is going into the chart panel renderer. Its `chartBuilder` field holds a `SummaryPresenter`, so I'm calling it `presenter`. I'm replacing the fully qualified MPAndroidChart types with imports, and its `SummaryView` parameter names are changing. Because those are interface method parameters, I should check that `SummaryView` and its other implementations read consistently. Java does not require parameter names to match, though. Each rename must catch every use inside its scope, and the compiler will flag any I miss. No logic moves. There is nothing new to test beyond confirming the build succeeds and that the existing spinner selection and chart rendering still behave the same.